View holders in the message content adapter (grid file items and the other content holders) register observers on the shared upload-progress LiveData and on the adapter's lifecycle owner. They never take them off. The only reset happens when the lifecycle owner is destroyed. A holder that RecyclerView recycles and then discards stays reachable from the LiveData and the lifecycle, and its callbacks keep running. Across a long session this leaks holders and does wasted work. A holder that goes through recycling should stop observing, and it should start observing again when it is next bound.

Today GridFileItemViewHolder calls setupLifecycleObserver from its init block. That method adds an anonymous LifecycleEventObserver to adapter.lifecycleOwner.lifecycle, and on ON_DESTROY it clears isObservingUploadProgress. On the first bind, observeUploadProgress calls messageContentUploadProgress.observe with a lambda, and the flag keeps later binds from registering a second one. Neither observer is stored anywhere, so neither can be removed. Both stay attached for as long as the lifecycle owner lives. A holder that RecyclerView throws away after recycling is still held by the LiveData and the Lifecycle, so it is never collected and keeps receiving progress callbacks.

The fix is to keep references to both observers and detach them when the holder is recycled. I'll add a lifecycleObserver field and an uploadProgressObserver field. The progress lambda becomes an explicit Observer of ContentUploadProgressInfo, and its early exit changes from return@observe to return@Observer. A new internal removeObservers method removes both observers and clears isObservingUploadProgress, so the next bind registers again. I'm moving setupLifecycleObserver out of init and into observeUploadProgress so that the two registrations come and go together. If the lifecycle observer stayed in init, a recycled holder would lose it after the first removal and never get it back.

I considered keeping the single-registration flag and relying only on ON_DESTROY, but that is exactly the case that leaks. Another option is to observe and remove on every bind and unbind. That would undo the one-observer-per-holder design, which works because the callback reads the messageContentItem field at call time. Detaching on recycle keeps that design for the whole bound period. The in-code comment on bind needs to say "until it is recycled".

The same pattern has to go into FileListItemViewHolder, GridItemViewHolder (which also has a thumbnail observer), and BaseViewHolder. MessageContentAdapter needs an onViewRecycled override that calls removeObservers on each of these types. Edge cases: removeObservers may run before any bind, so both fields can be null and the safe-call lets handle that. If ON_DESTROY has already fired, LiveData has already dropped the observer, and removing it again does nothing. Progress that arrives before the first bind is still ignored through the messageContentItem null check.

Tests should cover these points:
- After a bind, the LiveData has exactly one observer from the holder.
- After onViewRecycled, the LiveData has none and the lifecycle observer is gone.
- Rebinding after recycle registers exactly one observer again rather than zero or two.
- Binding the same holder repeatedly without recycling does not stack observers.
- Progress for a key other than the bound item's is ignored.